Many view models and presenters spell out `LifecycleDisposable` as the type of `disposableObserver`. To do so, each imports it from one of several packages, for example `app.common`, `fm.awa.liverpool.ui.common`, `app.client.main.ui.common` and `app.media.client.ui.common`. These scattered imports make the type hard to move or consolidate. Declarations should stop depending on the type's location.

In this view model, `disposableObserver` is declared as `override val disposableObserver: LifecycleDisposable by disposables()`. The explicit type forces an import of `LifecycleDisposable`, and here it comes from `app.common`. Other classes import the same simple name from other packages. Any move or merge of that type would therefore touch every such import. The delegate `disposables()` from `app.ui.lifecycle` already fixes the type, so the annotation adds only coupling.

My plan is to drop the annotation and let Kotlin infer the type from the delegate, then delete the now-unused import. I prefer this to repointing every import at a single package, because it removes the dependency rather than relocating it. The risk is that the inferred type must still satisfy the `disposableObserver` override in `LifecycleAware`. If the delegate's `getValue` returns a type that is not a subtype of the interface's type, compilation fails. That needs checking. The same edit goes into each similar class. A successful compile is the main test, plus a check that the observer still disposes on lifecycle events.